CreateAccountPaymentRequestUseCase cannot be supplied by the DI graph today, because Dagger does not know how to build it. Make it, along with the other plain classes in this cleanup, injectable by constructor, so modules no longer need hand-written factories to wire it.

CreateAccountPaymentRequestUseCase takes a PaymentRequestRepository and a LocationRepository through a plain primary constructor. Nothing marks that constructor for injection. Any module that wants the use case probably has to construct it by hand in an @Provides method. The same holds for the other use cases, converters and data sources in this sweep. Putting @Inject on the constructor, with the javax.inject.Inject import, lets Dagger build the class from its two dependencies, and the class's behaviour does not change. I prefer this to adding more provider methods because it keeps the wiring next to the class.

Both repositories must already be bound in the consuming graph. Any existing @Provides for this use case should probably be removed so it does not clash with the constructor binding; I still need to check that. For tests, a compile of the graph that requests the use case is the real check, and existing unit tests that construct it directly should still pass unchanged.